The pattern-lock screen's code uses names that don't say what they hold. The same short name stands for the incoming intent action in one place and for the calling Activity in another, and the welcome-toast setting has a name that tells a reader nothing. Several related screens, receivers and helpers have the same problem. This makes the lock flow hard to follow and easy to misread when changing it. Please give these variables and parameters names that describe their contents. Keep behaviour exactly as it is: the same actions, preferences, toasts and pattern screens.

In PatternActivity, onCreate reads getIntent().getAction() into a local called `par`. It checks `par` against null, then against ACTION_COMPARE_PATTERN, ACTION_COMPARE_PATTERN_FOR_DATA and ACTION_COMPARE_PATTERN_FOR_WIFI to decide on stealth mode and call EnterPattern, or against ACTION_CREATE_PATTERN for the create path. onStop reads the action into another `par` and checks it against ACTION_COMPARE_PATTERN together with finishIt. EnterPattern and EditPattern also take an `Activity par`. They use it as the context for the Intent aimed at LockPatternActivity, read EXTRA_LOCK_PACKAGENAME from its intent, and call startActivityForResult on it. So one name means a String in two methods and an Activity in two others. Separately, the "checkBoxshowWelcometoast" preference is read into `hdtst`, which says nothing about what it controls.

This is not a logic bug. The cost is readability: someone reading `par.getIntent()` next to `ACTION_COMPARE_PATTERN.equals(par)` has to stop and work out which `par` they are looking at. I will rename the action locals to `action`, the Activity parameters to `activity`, and `hdtst` to `welcomeToast`. Every comparison, null check, preference key, default value and call stays as it is. I am deliberately not restructuring anything else, such as turning the action checks into a switch or merging the near-identical bodies of EnterPattern and EditPattern. Folding those into a rename would make behaviour changes hard to spot in review. I also leave the method names EnterPattern and EditPattern as they are, because callers may rely on them.

The scoping details need a check. In onCreate and onStop, a local named `action` must not shadow a field of the same name that later code in those methods depends on. Likewise, the `activity` parameter must not hide a field that the method bodies use. Each method also declares `activityName`, which is a separate identifier and does not clash. Any leftover use of `par` inside these methods fails to compile, so the compiler catches a missed site. I still need to scan the whole of onCreate, because it is long and I can't rule out a later reference until I check.

The same kind of cleanup belongs in the neighbouring classes so the naming is consistent. In ApplockerFakeCrashAct, the action locals `aactt` and `aaccttBtn` become `action`. Each one lives in its own listener or key handler scope, so giving them the same name is fine. In ApplockerUtil, `isShow` is read from "settlockenabled9" and really means the lock is enabled, so it becomes `lockEnabled`. The service Intents misleadingly called `AdVanishService` become `serviceIntent`. In ScreenDetect, `disab` holds "checkBoxlockenabled", which reads as the opposite of what it means, so it becomes `lockEnabled`. In ApplockerQuickNotification, `ama`, which holds "settshowpattern9", becomes `showPattern`, and the negated check `!showPattern` stays. In ApplockerUtil I need to confirm that two `serviceIntent` declarations never end up in the same block. The Dummy one sits inside the SDK-version branch and the AndVaultService one sits outside it, which is the same structure as before.

Edge cases are the same as today because nothing in the control flow moves. A null action still skips the whole dispatch in onCreate. onStop still needs both finishIt and the compare action. The welcome toast still defaults to showing when the preference is missing.

A test only needs to show that nothing changed. The project must compile cleanly. Launching PatternActivity with each compare action should still open the enter-pattern screen. The create action should still open the create screen, with EXTRA_LOCK_PACKAGENAME passed through when it is present. The welcome toast should appear when the preference is true or unset and not appear when it is false. Finally, onStop under the compare action with finishIt set should still clear the first-time flag.